The comment screen's share step hardcodes the "[Episodes]" and "[Comment]" placeholders twice, once on each share path. The back button also reports its result as a bare 0. Both are easy to get out of sync or to misread. The placeholders should come from one shared definition, and the back result should say plainly that the user cancelled, with no change in behaviour.

In SubCommentActivity, the back case of onClick calls setResult(0) and then finish(). Zero is Activity.RESULT_CANCELED, so switching to the named constant leaves the returned value the same and only makes the intent readable. The submit flow builds a share message in two places, probably one per share target: the Weibo path and the OAuth path. Each one substitutes the episode name and the user's comment by calling replace with the literal strings "[Episodes]" and "[Comment]". If a template or the server-supplied text ever uses different tags, both copies have to be found and edited.

I will point both paths at shared tags on Constans, which is already used elsewhere (Constans.DIR appears in PlayerActivity). SHARE_VIDEO_NAME_TAG and SHARE_COMMENT_TAG have to exist there holding exactly the current literals. Otherwise the server template and the fallback default stop matching. The fallback default string still embeds the bracketed tags inline, and I leave it as is. A test should pin down that the substituted message matches the current output for both paths. It should also check that the back button still returns RESULT_CANCELED to the caller.